Several local variables in the sharing screen have misleading names. In the Instagram share handler, the flag that records whether Instagram is installed is called `isWhatsappInstalled`. The connectivity check stores its result in a variable called `error`, even though true means the device is connected. Readers can easily misread what these methods do. The variables should be renamed so each name says what it holds. Behaviour must not change.

In `onInsta`, the loop over installed packages sets a boolean when a package name contains "com.instagram.android", and that boolean decides whether the share intent is built. The boolean is named `isWhatsappInstalled`, probably because the block was copied from a WhatsApp handler. Anyone reading it could think the check is for WhatsApp. I'll rename it `isInstagramInstalled` at its declaration, the assignment in the loop, and the `if`. In `connected()`, the local `error` is set true when network 0 is CONNECTED or network 1 is CONNECTING, and that value is returned. So the name means the opposite of its value. I'll call it `isConnected`.

I'm only renaming locals, not fixing logic. The connectivity conditions, the package match, and the returned value all stay the same. Since the names are local, callers of `connected()` and `onInsta` need no changes. The same cleanup applies in the collage activity, where `removeId` holds a sticker slot index and becomes `removedSlot`. Its comment in `drawSticker` needs updating to match. A test, if one exists, should check that `connected()` still returns the same result for the same network states, and that `onInsta` still builds the share intent when the Instagram package is present.